The sale completion tests check the split tender of cash and a gift certificate by calling the payment authorisation code directly and then copying the approved authorisation onto the tender by hand. That checks the test's own wiring, not what the payment screen does, and it never looks at what the cashier sees when the certificate is declined. The scenario should be covered through the payment screen, as a cashier would do it. The post-time tests should keep only what belongs to them: posting the sale while the server is away. This keeps the two test classes from overlapping.

Today the split-tender test in TransactionCallAsyncTaskTest seeds StubBalance with 8 for the gift certificate GC1 and builds an AuthorizePayment itself. It asks for 11 and expects "Error" with an authorised amount of 8. It then asks for 8 and expects "Success". Next it copies the authorisation code and payment reference number onto the TenderDetails and marks it as authorised. It tenders that certificate with 3 in cash, completes the sale and runs TransactionCallAsyncTask.doInBackground. Finally it reads the posted transaction back through X_GetTransaction and checks for GiftCertificate, an amount of 8 and an amount of 3, and that a further 0.01 on the certificate is refused.

The weak part is the middle. The steps that turn an approved response into an authorised tender are written out in the test, so they only say what the test author thinks TransactionActivity does. If the screen stopped setting the reference number, or handled the decline badly, this test would still pass. The decline itself is only checked as a response object, while the cashier actually meets it as a message on the payment screen.

TransactionActivityTest is being reworked to pull out the launch of the payment screen and the cash entry into shared steps, and it gains dialog imports such as ShadowDialog, CustomDialogForSimpleClassUseWithOk and TextView. That is probably where the certificate scenario belongs, driven through the tender list with the decline dialog inspected. I could keep the direct version here as well, but it would duplicate the screen test while still carrying the hand-copied wiring that can go stale. So I am taking it out of this class rather than keeping two copies.

The edge cases the scenario protects still need to hold in the screen version. A request over the balance is declined and reports the 8 left. The approved 8 and the cash 3 together cover 11.00. The certificate is then empty, so even 0.01 is refused. Whoever writes the screen-level test should keep all three, and also check that the posted transaction carries both tenders.

Once the test is gone, the giftCertificate helper has no callers, and neither do the imports of AuthorizePayment and AuthorizePaymentResponse. I believe assertNotNull and assertTrue were used only by this test, but I will confirm that before dropping them, because the remaining test and the local, get and complete helpers stay. The cash and tender helpers stay too. The class comment currently describes two cases, so it has to say only that the post while the server is away is covered here. Its description of the sale (two coffees and a sandwich, 11.00 with 10% tax) stays correct. The tearDown that stops IvendApiServer is untouched.

For verification, the remaining test in this class must still compile and pass without the removed imports. It should go on fixing that a sale posted while the server is away is kept locally with its document number and no iVend key. The certificate behaviour (decline with the remaining balance, approval of 8, cash for the rest, an empty certificate afterwards) should be fixed in the payment screen test, so no coverage is lost.